When an admin adds a child node definition and chooses "protected = true", the choice does not stick. Reopening that definition for editing shows the protected select without their value, so it can be silently reset on the next save. The protected setting should be kept and shown again like mandatory and autocreated are.

In UIChildNodeDefinitionForm, the edit path sets the value of mandatory, autocreated, samenamesibling and parentversion from the node definition. For "protected" it only calls setEditable(true) and never sets a value. The save handler has the same gap: it parses mandatory, autocreated and samenamesibling from the select boxes, but never calls setProtected. So the admin's choice is dropped on save, and on edit the select falls back to whatever it held before. The fix is to follow the pattern of the sibling fields on both sides. I will load the select with String.valueOf(nodeDef.isProtected()) and store Boolean.parseBoolean of its value when saving.

While in the save handler I am also changing how requiredtype is split. An empty field currently yields a list holding one empty name. I will skip empty pieces so that a blank field gives an empty list. That matters for the test, which submits with no required type. The test in UINodeTypeFormTest adds a child named "guarded" with protected=true, follows the editChild link and asserts that the "true" option is rendered selected.